The contact-picker result handler in AddDeliveryAddressActivity uses confusing local names: the content resolver is called "reContentResolverol" and the phone-number cursor is just "phone", which reads like a phone number rather than a cursor. That makes the code harder to read and review. The same cleanup is under way elsewhere in the app, where names like arg2, c and integers are being replaced. Behaviour must stay exactly the same.

When the contact picker returns with RESULT_OK and request code 0, onActivityResult reads the picked contact's display name and id through managedQuery. It then queries the phone data kind for that contact id and loops over every row. Each row overwrites et_buyer_name and et_buyer_phone and moves the cursor to the end of each field, so the last phone row wins. If there are no phone rows, neither field changes. The resolver local has a garbled name, reContentResolverol, and the cursor is named "phone" right next to a "usernumber" string, so a reader can easily mix up the cursor and the value.

I'm only renaming locals: reContentResolverol becomes contentResolver and phone becomes phoneCursor. Every use must follow, including the moveToNext loop condition, the getString and getColumnIndex calls, and the close call, so nothing is left pointing at the old names. I'm deliberately not touching the logic, the deprecated managedQuery call, the missing moveToFirst checks, or the cursor handling, because this is a readability pass that matches the parameter renames in the other classes. No test should see any difference. Picking a contact with one number, several numbers, or none should fill the fields exactly as it does today.